The main screen misbehaves in three situations. When the activity is recreated, for example after a rotation, a second station panel is stacked into the panel container on top of the one the system restores. On Android 12 and later, asking for fine location alone is ignored, so users may never see the permission prompt. A station answer that arrives after the user has left the screen can crash the app. The screen should keep exactly one panel across recreation, prompt correctly on new Android versions, and take late answers without trouble.

Today GreenMain.onCreate always builds a fresh GreenMainPanel_ and adds it to R.id.panel. On recreation the fragment manager has already restored the earlier panel into that container, so a second one is added beside it. The fix is to look up the fragment by R.id.panel first and only build and add a new one when the lookup returns nothing. The panel field then points at the restored instance, which is the one that later station answers fill. Moving the add into a savedInstanceState check would also work, but looking up the fragment is more direct: it gives the existing panel a reference without a separate step.

The permission request in locate asks only for ACCESS_FINE_LOCATION. Android 12 and later ignore that request unless ACCESS_COARSE_LOCATION is asked for too, so both go into the request. The grant check stays on fine location. The existing start test asserts on element zero of the requested permissions, so I'll change it to compare the whole array. That way it also catches a missing coarse entry or a change in order.

For a late answer, GreenMainPanel.show loads its slide-in animation with getActivity(). That is probably null once the fragment is detached from a destroyed activity, and that is where the crash comes from. The panel's own view already holds a context, so main_image_green.getContext() works whether or not the activity is still there. I'd rather not skip filling the card, because the station text should still land harmlessly. The wallet screen has the same kind of late-answer problem with its dialogs, and there an isDestroyed check is the right choice because showing a dialog on a dead window fails.

The new test grants permission, sets a location, builds GreenMain with setup and recreate, waits for the green image to become visible, and asserts the panel container has exactly one child. It then pauses, stops and destroys the controller, moves the location, calls locate(false) on the old activity, and waits until text1 starts with "Langdong". That pins down both the single panel and the absence of a crash when an answer arrives after the user has left.